The web page screen checks the incoming "WEB" address itself and, when it is empty, shows a "暂无数据" toast and stops before loading anything. This screen should stop doing its own empty-address handling and toast, and simply load whatever address it is given.

Right now onCreate reads the "WEB" extra into a local, and if TextUtils.isEmpty reports it empty it calls ToastUtils.showToast with "暂无数据" and returns. Otherwise it calls webView.loadUrl. The screen is meant to be a plain viewer for addresses such as home-page ads. I want it to hand the extra straight to webView.loadUrl and drop the ToastUtils import, so this activity no longer depends on that utility or shows its own message.

The cost is that a missing or empty extra is no longer caught here. It goes straight into loadUrl, so I should check the callers that start this activity to see what they pass for "WEB". I also need to check whether TextUtils is still used anywhere else in the file, and remove its import if not. A test should confirm that a valid "WEB" extra still loads in the WebView. It should also record what happens when the extra is absent, since nothing in this screen guards that case any more.